In icon settings, choosing an icon style does different things depending on which of two entry points the user comes through, and the choice does not reliably end up in the stored preferences the settings screen reads. Both paths should save the chosen style the same way, so the selection sticks and the screen shows it.

Right now `SettingsLaunchHandler` switches on `mode`. Case 0 launches `ApplyEffectStage` and the default case launches `IconStyleStage`. Both get `this.app` and `iconStyle` and are started through `r2.y_2.s(this.scope, null, null, job, 3)`. Before that, both run the same `h2.j_2.e(iconStyle, "s")` call, which is probably a non-null check.

The settings screen now takes its source from `prefs.iconPack` and `prefs.launcherStyleAll`. It maps them to "pack", "norlelio" or "orig", and the radio rows compare against those strings. So what matters is that the stored config is written, not which visual stage runs. The two separate stages probably drift apart in what they persist. I will send both branches to a single `SaveConfigJob(this.app, iconStyle, null)` rather than fix each stage on its own.

With that, the two branches become identical. I keep the switch and the launch arguments as they are, so callers that pass either mode still work. The setup jobs for enabling and disabling auto-start now clear the icon pack and write `STYLE_ALL`, so they stay consistent with this. A test should run both modes with the same style and check that the stored preferences match. It should also check that the computed source string is the same in both cases.